The YUV frame callback in TuyaMonitorView has misleading parameter names: the first int is called `width`, and the real dimensions are `width1` and `height1`. Readers and anyone overriding or calling the method can mistake which value is the frame size. The parameters should say what they carry, with no change in behaviour.

`receiveFrameYUVData` in TuyaMonitorView takes an int called `width`, three ByteBuffers for the Y, U and V planes, then `width1`, `height1` and the camera object. It forwards them in the same order to `mTuyaMoniterView` when that view isn't null. Frames are dropped otherwise, as the comment says. The first int is probably a channel index, not a width. Calling it `width` while the real size sits in `width1`/`height1` invites mistakes in anything that reads this method or copies its signature.

I'll rename the first parameter to `channel` and the dimensions to `width` and `height`. The order of arguments passed to `mTuyaMoniterView` stays as it is. Since Java parameter names don't affect overriding or callers, nothing else needs to change. Still, the interface declaring this method and the delegate it forwards to are worth a look, to check their parameter names agree. This is a pure rename, so a test only needs to confirm that frames still reach the delegate with the same argument order.